Several Robolectric tests repeat the same setup boilerplate. Each one fakes MainApplication.currentApp by building a MainApplication and reflectively calling attachBaseContext. Each one also hand-wires a service binding: it builds the service, makes an Intent, and registers the binder with the shadow application. The copies drift, and every test carries a run of extra imports. The pet service test in particular should read as a statement of intent: "the current app is attached, this service is bindable." The plumbing should not fill the test body.

Right now the pet service test's setup does two things by hand. First, it assigns MainApplication.currentApp to a fresh MainApplication whose attachBaseContext is invoked through ReflectionHelpers with the Robolectric application. Second, it creates PetService with Robolectric.buildService, builds an Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow app so that a later bindService resolves to that service's onBind binder. The theme and widget tests copy the currentApp snippet word for word. The decorate, desktop-island and charge tests copy the binding snippet with only the service class changed. I want one shared place for both.

I'll put top-level functions in a test-side file in the localserver package, where ApiServer already lives. attachCurrentApp(app) will hold the reflection call. bindableService(app, serviceClass) will be generic over Service and return the created instance, in case a test wants it. The pet test discards the instance, as its old local variable was used only to wire the binding. A base test class is the other option, but these tests use different runner setups and have nothing else in common, so plain functions fit better.

The behaviour has to stay identical. The Intent must still be built from app and the class, and the ComponentName must match it, or the shadow lookup won't resolve. The imports for ComponentName, Context, Intent and ReflectionHelpers then drop out of this test. The existing assertion stays as the real check: after PetManager.init and idling the main looper, exactly one bound service connection exists.